We need to upload files to the server as multipart forms. When a File ends up in the shared Gson instance, for example in logs or request records, it should appear as a plain path string. It should not fall back to Gson's default handling of File.

FileUtils.GSON currently has only one custom serializer, which turns JSONObject into a parsed JsonElement. Everything else goes through Gson's reflective handling. The new upload call in ApiRequests hands the File to ServerResponseCallback in the slot where the post path passes null. That callback probably serializes or logs that value through GSON. Reflective handling of a java.io.File would walk its private fields, which is noisy and may not work at all on every runtime.

The fix is a serializer that writes the File as a JsonPrimitive of getPath(). I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter so that subclasses of File are covered too. It only serializes; nothing needs to read a File back from JSON. A test should check that GSON.toJson of a File gives the quoted path string, and that JSONObject serialization is unchanged.